The product-page test class covers details, reviews, the full-screen gallery, add to cart, notify me and writing a review. It never checks the all-reviews screen, and it never checks that a customer can report a review. Both flows can break with no test failing. I want a test that signs a customer in, finds a product by searching, opens its reviews, and confirms that the reviews are listed. The test should then report one review and confirm that the shop server received exactly one report. The class description should name these flows as well.

Today ProductPageTest reaches the product page by searching and checks the reviews count and review text that appear on the page. It also checks that writing a new review closes the form and shows the review. Nothing taps through from the page's review area to the full list. Nothing drives the report action. Reporting probably needs a signed-in customer, so the existing guest paths would not cover it.

I will add one test that signs in by phone, the same way the new wishlist test does. It types the number, enters the OTP from ShopServer.otpFor, and fills in the e-mail field only when the profile form asks for it. It then goes back to the home tab, searches "lipstick" and opens "Rosewell". Tapping @review_container should open the all-reviews screen. That screen lives in HostActivity rather than ProductDetailsActivity, so I assert Launcher.current is a HostActivity and import that class. I expect "Reviews (1)", the review title "Great colour" and a row's @avatarImage to be present. That row image is the report button. Its id is an odd name for the purpose, but that is what the row uses. Tapping it should bring up a popup, and choosing Report through Launcher.tapPopup should send the report.

The test pins the outcome to the server, not the UI. ShopServer.reportedReviewIds() must hold exactly one id afterwards. This depends on the fake server exposing reported ids. The harness must also support tapping popup menu items, and I still need to check both of those. Using a distinct phone number keeps this customer apart from the ones in the other tests. The class comment should also name all reviews and a report.